Load-state events for repository requests are built in several inconsistent ways. The post code calls one named constructor for list-wide loads and another for per-item loads. The community code goes through a separate factory keyed by a different enum, `RequestType`. Anyone reading or adding a sync call has to know which entry point goes with which case. We want a single, uniform way to say "this content type (optionally for this id) has been requested", used everywhere a repository reports a load starting. Listeners should keep receiving the same events in the same order.

In `PostRepository`, each sync path reports the request start to `syncScheduler.onRequestEvent` before creating the loader and calling `sync`. The pinned and unpinned post list uses `LoadState.forType` with either `POST_LIST_PINNED` or `POST_LIST`. The two post-details paths use `LoadState.forItem(POST_DETAILS, id)`. The comments path uses `LoadState.forItem(COMMENTS, postId)`. Meanwhile `CommunityRepository2` builds its event through `LoadState.FACTORY.create(LoadState.RequestType.COMMUNITY_DETAILS, communityId)`. That means three spellings for one concept, plus two parallel enums.

I am collapsing these into one `LoadState.requested` entry point. It is overloaded to take a `ContentType` alone or a `ContentType` with an id, and that enum replaces `RequestType`. One verb-style name says what the event means, a request has started, rather than how it is keyed. Keeping separate `forType`/`forItem` names would leave the community path different from the rest. Every call site should keep its current order: the event goes out before the loader runs, as the existing comments say. The pinned/unpinned choice also stays as it is.

`LoadState` itself needs the new overloads, and `COMMUNITY_DETAILS` must exist in `ContentType`. Any remaining users of `forType`, `forItem`, `FACTORY` or `RequestType` still need a look before I remove them. A test should check that `requested(type)` and `requested(type, id)` carry the right type and id with no id for the list case, and that a subscriber sees the request event before the sync result.